The FAQ, tutorial and video screens are not connected to the application's dependency graph. FaqActivity, TutorialActivity and VideoActivity, and the FAQ section, FAQ question and tutorial fragments, get none of their dependencies injected. Their trackers and adapters stay unset, and the FAQ section and tutorial view models cannot be obtained from the shared view-model factory. These screens need to be wired in the same way as the legal, device-sharing and profile screens, so that they open with their trackers, adapters and view models in place instead of failing at runtime.

Today the application component knows nothing about the FAQ feature. FragmentC implements injectors for the legal, environment list, my-devices and share-device fragments. ActivityC does the same for its activities, ending with ShareDeviceActivityInjector. The view-model key set and the provider map end at UnregisterShareDeviceViewModelMapKey. Nothing in the graph implements FaqSectionFragmentInjector, FaqQuestionFragmentInjector, TutorialFragmentInjector, FaqActivityInjector, TutorialActivityInjector or VideoActivityInjector. The FAQ section and tutorial view-model keys are registered nowhere. The feature's members injectors only have static inject helpers, with no constructor or injectMembers. That means nothing can actually drive them.

I want to follow the pattern already used here. FragmentC and ActivityC each implement every injector interface and pass provider values to static members-injector helpers. For the three activities, the existing screens just call injectBondAwareActivity, and these screens extend the same base, so I reuse that. For the fragments, I construct FaqSectionFragmentMembersInjector, FaqQuestionFragment_MembersInjector and TutorialFragmentMembersInjector with providers and call injectMembers. The method names differ between inject, injectFragment and injectActivity. I have to match whatever each injector interface declares, and that still needs a check against those interfaces.

This needs changes in other files too. Each members injector needs Provider fields, a constructor and an injectMembers that calls its static helpers in order. The FaqSection helpers also have to write to the fragment's current field names: faqSectionAdapter, drateRoTracker, dradeFenTracker and thv3Tracker. Both key providers implement Factory, so each needs a get() that returns its key. VideoActivity is being moved onto the ExoPlayer API names at the same time, and it needs its injector here.

On the singleton side, the fragments need an Epv3Tracker and a HkmsScreenTracker, and singletonC has no accessor for either. I add lazily created accessors that cache the instance in an Object field after the first call. Epv3Tracker is built from epv3GetDeviceNameUseCase, analyticsTracker and iDispatchersProvider. HkmsScreenTracker is built from analyticsTracker. This caching is a plain null check with no locking. It is probably fine on the main thread, but two threads calling at once could build two instances. The FaqQuestionFragment injector's third parameter is a Provider<FaqTutorialTracker>, and I plan to pass singletonC::analyticsTracker there. I still need to confirm that analyticsTracker's type actually satisfies FaqTutorialTracker. The adapters are passed as constructor references (FaqSectionAdapter::new, and so on), so every injection gets a fresh adapter.

For view models, each key has to go into two places: the Boolean key set and the provider map. If a key is in one but not the other, the factory either rejects it or cannot create the view model. FaqSectionViewModel and TutorialViewModel are built directly from singletonC.solroZoObserver(), so I don't need new factory methods on singletonC. Both keys come from Preconditions.checkNotNullFromProvides, so a null class name fails right away rather than silently.

A test should open each of the three activities and three fragments through the component. It should check that every injected field is non-null: each tracker field and the adapter field on each fragment, and tutorialQuestionAdapter on TutorialFragment. It should check that repeated calls to epv3Tracker() and hkmsScreenTracker() return the same instance, and that adapters differ across injections. It should also check that the view-model factory creates FaqSectionViewModel and TutorialViewModel for their keys, and that both keys are in the key set.